The collection screen test that favorites a store no longer lines up with the backend's store data. It favorites a store by a plain numeric id and expects "阳光数码城" in the stores tab, but the stores the backend now serves use different identifiers and names. The test should favorite a store that actually exists and check that the stores tab shows that store's name.

In this test the product detail activity first adds product 103 to favorites through `detailContainer`. It then posts to `/mall/app/favorite-stores/stores/2` and opens `CollectionActivity`. It waits for the stores `RecyclerView` adapter to hold exactly one `FavoriteBean` and asserts that its `getStore().getStoreName()` is "阳光数码城". The backend's store records are probably being reworked in the other files, with string-style ids and a different set of stores. If so, id `2` no longer resolves to anything. The favorite either fails or points at nothing, so the adapter never reaches size 1, or it holds a store with another name.

The fix is to post against a store id that exists in the new data, `s4`, and to expect that store's name, "天河服务店". I keep the flow as it is: the one-item wait on the adapter and the later un-favorite click on `detailContainer` both stay. The test should still pin down two things. Favoriting by the new id must produce exactly one store entry, and the store name must come back through the favorites API into the adapter. I still need to check that the seeded data really maps `s4` to "天河服务店".